When capturing a two-sided ID, a failure to read or encode the front photo still saves an empty value under the front key, and the flow moves on to the back side anyway. The temporary capture file is also left on disk in both the two-sided and single-image paths. Wanted: a failed front capture keeps the user on the front step, and the temp file is always cleaned up after use.

Right now, when the front key is unset and the version has more than one step, the code reads tempFile into bytes and Base64-encodes them inside a try. Any OutOfMemoryError or Exception is only printed. After that it calls saveSecureStringAlt with whatever fileByteArray holds, which is the empty initial string on failure, and then calls onClick(binding.secondaryButton) to reset for the back image. So a broken front capture is stored and skipped over. Also, tempFile is never deleted here, neither in this branch nor in the else branch that calls sendImage(byteArray).

I plan to move the tempFile access into the try so an uninitialized lateinit ends up in the catch. I'll add a finally that deletes the file, guarded by ::tempFile.isInitialized. After the try, I'll return early when fileByteArray is empty, so nothing is saved and the step doesn't advance. The else branch also deletes the file, with the same guard, before sendImage. That looks safe because sendImage takes the in-memory byteArray, though it's worth confirming sendImage doesn't read the file itself. Tests should check that a read failure saves no front key and doesn't advance, and that the temp file is gone after either path.